The verification screen needs to ask the server to e-mail a pincode, but the pincode validation holder only lists its states and cannot send that request. It should show loading, then give back the server's answer, including the retry countdown, or an error. It should report lost connections and timeouts as a network problem, the same way the other registration steps do, so the screen reacts the same way to each.

Today ValidatePincodeState holds the pincode service and a dispatcher and declares PincodeState, but nothing turns a ValidatePincodeByEmailRequestDomain into those states. The email verification view model now takes this class as a dependency, so it needs something to call. The sibling steps, PincodeRequestViewModel for validation and SubscriberState for account creation, each expose an operator invoke returning a cold Flow. I follow the same shape rather than a suspend function returning a result, so the view model can collect all three steps the same way. The flow emits Loading, then calls checkPincodeByEmail. It emits Success only for a code in 200..299 with a non-null body, and Error with response.message otherwise, so a 2xx with an empty body also counts as an error. UnknownHostException and TimeoutException become NetworkError, and any other throwable becomes Error with its message. The flow runs on domainRepository through flowOn. That name is unclear, but the field is probably the dispatcher.

A test should pin down that Loading always comes first and exactly one outcome follows. It should cover the 2xx-with-body, 2xx-null-body, non-2xx and both network exception cases, plus a generic exception, and check that its message is carried through.